The direct-selling detail model still holds its network calls in a handle of an unclear type (`c.o`) and reports back through callback names that differ from the rest of the app. The API layer is moving to standard RxJava subscriptions, and other screens are being aligned with it. This model should follow. Loading the detail, removing a listing and the release check should each give the screen a normal RxJava subscription through the same request hook other screens use. A failed or empty detail load should be reported the same way other loaders report failure. The aim is one consistent way to track, cancel and report requests.

Today the model has three request methods. `loadDetail` sends an `id` and shows the detail when the entity is non-null. A null entity goes to `callback.showError("")`, and a failure goes to `showError(message)`. The removal call sends `business_id` through `submitDirectSell` and treats any success as `onRemoveSuccess`. `checkRelease` sends an empty map and passes the bean on without a null check. All three keep the returned `o` handle and hand it to `callback.addRequest`.

The need comes from `ApiRequests`. Its methods now use `compose(ResponseTransformer.create())` and `subscribe(...)` and return `rx.Subscription`, so `o` no longer matches what this model receives. In the same sweep, `MePresenter` and `HotKeyPresenterImpl` move from `addSubscription` to `setRequest`, and `FeedBackPresenterImpl` already uses `setRequest`. `HotKeyPresenterImpl` also renames its failure call, and `FeedBackPresenterImpl` switches `showError` to `showMessage`. So the naming is being unified across screens.

I could keep `addRequest` and only change the type. That would leave this model as the odd one out, so I'll retype the locals to `Subscription` and call `setRequest` in all three methods. The two error paths in `loadDetail` will go to `onLoadFailed`, with the same arguments as today: the empty string for a null entity and the server message otherwise.

Everything else stays as it is. The null check applies only in `loadDetail`. The removal call ignores the entity. The release check forwards whatever it gets. The subscription is still handed over after the call is built, and the handlers still read the static callback when they run.

Outside this file, the callback interface that this model talks to probably needs `setRequest` and `onLoadFailed` in place of `addRequest` and `showError`. Whichever presenter or view implements it must be updated too, and I still need to check that.

A test should pin down the following:
- each of the three methods passes the returned subscription to `setRequest` exactly once;
- a null detail entity produces `onLoadFailed("")`;
- a failure message is passed through unchanged;
- a non-null entity reaches `showDetail`;
- removal reports success whatever the entity holds.